The binding callbacks such as ColorSetter implement an interface with unclear names, `q` with method `a`, from `c.b.b`. That makes the code hard to read and maintain. They should implement the standard backport consumer type, so the contract is obvious to readers and callers.

Today ColorSetter implements `c.b.b.q`, its factory `create` returns `q`, and the callback is `a(Object)`. The callback casts the argument to ColorChoice and rejects null before touching the editor. The name `q`, and the one-letter method with it, are unclear and tell a reader nothing. The same interface is used by sibling setters such as SizeSetter, StickerAdder, PatternSetter, AlignSetter and ResemblanceSetter. So I'm moving all of them to `java8.util.function.Consumer` with `accept`, rather than adding a wrapper or adapter around `q`.

For ColorSetter this is only a rename. The import, the implemented type, the return type of `create` and the method name change, and the body stays untouched. Callers that invoke `a` on these objects, or hold them as `q`, probably need updating too, and that still needs a look. A test should check that `accept(null)` still leaves the editor unchanged, and that a valid ColorChoice still reaches the editor and controller as before.